The pet row in the staff work-order detail screen never appears, not even in the "living" build where it should. The flavor check compares a fixed literal against "living", so it is always false. The row should show only when the app is built as the living flavor.

In WorkorderNormalDetailStaffActivity, the block that makes llPremEnter and llNeedEstimate visible then tries to show llPet behind the condition "nema" == "living". Two constant strings are being compared, so the condition is always false and llPet is never made visible by this code, whatever flavor is built. The tvPet text is still filled in from serviceData?.havePet, but the row that holds it probably stays hidden. The fix is to compare BuildConfig.FLAVOR against "living" and import com.garlero.riseliving.BuildConfig.

The same fixed-literal pattern appears in TaskDetailActivity and TaskAdapter, where the literal is checked against "office", and in CategoriesOfVendorsFragment, where it is checked against "sterlingBay". I'm fixing all of them together so every flavor check reads the real build flavor. The flavor names in build.gradle still need a look to confirm "living" is spelled exactly that way, since the comparison is case-sensitive. A test should check that llPet is visible in the living flavor and hidden in the others.